The splash scene, like the other scenes, calls AndEngine through short, meaningless names: a bare `c(...)` call and a fully qualified `org.andengine.c.e.d` class. That makes it hard to read and maintain. It should use the engine's ordinary, readable API names, and the splash picture should still be drawn at 400, 240 exactly as it is today.

Today `SplashScene.initScene` builds an `org.andengine.c.e.d` from the splash region at 400f, 240f with the scene's vertex buffer manager and hands it to `c(...)`. From the constructor arguments, that class is probably AndEngine's `Sprite`, and `c` probably attaches it as a child. I want to use `Sprite` and `attachChild` instead. The loading and tutorial scenes, the results screen and the game scene are getting the same treatment, so the splash scene should match them and not be left as an exception.

The work is an added import of `org.andengine.entity.sprite.Sprite` and a rewrite of that one call. The coordinates, region and buffer manager stay the same, so behaviour should not change. The scene does not need the `Font` import touched, since `gameOverFont` is still referenced from elsewhere. A good check is that the splash image still appears centred at 400, 240 and the project compiles against the readable AndEngine packages.